Two tests in the issue-ticket job test each spell out the same steps to get from a filled ticket to the print screen: click save, wait for the "The ticket has been saved." dialog, press its OK button, then pick up the print activity that opens next. The duplication makes the tests harder to read, and any change to the save flow has to be made in several places. I want the save-and-open-print step expressed once and reused, so each test reads as the scenario it checks. The assertions must stay exactly the same.

Right now the first test clicks `R.id.button1` on the `TicketActivity`. It waits until `server().getTicket(referenceCode)` is non-null and then waits for the saved dialog text. Next it checks the stored `ExtendedDetails`, `CustomFields` and `TicketReasons`. Only after those checks does it press OK on the latest `ShadowDialog` and call `next(ticket, PrintTicketActivity.class)`. The second test runs the same click, dialog wait, OK press and `next` call with no server wait in between. Both tests repeat one sequence, and only the order and the extra server wait differ.

I'll add a static helper next to `saveAndExpect`. It clicks save, waits for the success dialog, confirms it and returns the print activity. Both tests call it. In the first test this moves dialog confirmation before the server assertions. That should be fine, because the success message probably only appears once the save has finished, so the stored ticket ought to be there by then. I still need to check that the dialog really comes after the server write. Otherwise the `getTicket` lookup could become racy once the explicit `waitFor` on the server is gone.

I could build on `saveAndExpect`, since it also clicks save and waits for a message. It stops at the dialog, though, and the print case also needs to confirm the dialog and return the next activity. A separate helper that returns `PrintTicketActivity` keeps the call site down to one line. I'm making it static like `saveAndExpect` so other tests in the class can reuse it. The comment about OK opening the print screen moves into the helper's doc.

The tests should still pin the same behaviour. Saving persists the extended details, custom fields and ticket reason. Done on the print screen closes both screens. The void path asks for confirmation and finishes the print screen. No other files need to change. After this, `ShadowDialog` is still used in the second test's "Yes" lookup, so that import stays.